The spell bolt renderer does not build. Every call that draws a tube passes the `segments` argument twice: once meant as the number of sides around the tube and once as the number of steps along it. Kotlin rejects a named argument given twice, so the whole module fails to compile and no spell bolt can be drawn. I want these calls to say both counts clearly, so each tube gets the cross-section and lengthwise detail the numbers already suggest. The shell, core, spikes and the gold, cream, black and blue parts should look as designed.

Right now every `SpellCubeMeshes.drawTube` call in this renderer passes two named arguments that are both called `segments`. The soft shell uses `segments = 8, segments = 8`, the core `segments = 6, segments = 8`, and the radial spikes `segments = 5, segments = 3` and `segments = 4, segments = 3`. The gold, cream, black and blue pieces of the ZALLENEX body, and its small cross marks, follow the same pattern. Kotlin reports an error when one parameter gets two values, so none of this compiles. That is the whole problem. The shapes and radius lambdas themselves look sound.

From how the numbers are used, the first value is the count around the circumference and the second is the count along the length. The fastening struts and cross marks use 4 for the first and 2 or 3 for the second. A 4-sided strut with a few lengthwise steps makes sense. Two lengthwise steps on a constant-radius lambda such as `{ w * 0.045f }` also makes sense. The reverse reading would give 2-sided tubes, which are flat ribbons, and that contradicts the `roll = 0.78f` on the second cross stroke. A roll of about 0.78, roughly an eighth of a turn, only matters for a square cross-section. So I read the first value as the side count and the second as the lengthwise subdivision.

I'll rename the first of each pair to `sides` and keep the second as `segments`, with every value where it is. I could pass the two counts positionally instead, but then nothing at the call site says which is which. That ambiguity is exactly what caused this. Deleting one of the pair would also compile, but it would silently drop either the round profile or the lengthwise steps that the taper lambdas like `w * 0.22f * (1f - t)` depend on. Naming both keeps each call self-describing.

This only works if `drawTube` actually has a parameter called `sides` next to `segments`. I still need to check its signature in `SpellCubeMeshes` and add or rename the parameter there if needed. That is probably part of the same piece of work. If `drawTube` used one count for both directions, its mesh loop also has to change so the ring vertex count and the step count along the axis are separate. I also need to search the project for other `drawTube` callers using the old form, since they would fail in the same way.

For edge cases, the smallest values here are 4 sides and 2 segments. The mesh code should handle a 2-segment tube, meaning a single span between rings, without indexing past the ring array. The radius lambda should be sampled at both t = 0 and t = 1. The lens-shaped bodies, whose radius follows 1 − |2t − 1|, only peak in the middle if there is an interior sample. At 5 segments and above there is one, which is consistent with those calls using 5 to 7. The `roll` values and the `translucent = false` flags stay as they are.

For a test, the first check is simply that the module compiles. Beyond that, a small unit test on the tube builder would pin the contract down. It would confirm that a given `sides` and `segments` produce `sides` vertices per ring and `segments` spans along the axis, and that the quad count matches. That guards against the two counts being swapped again inside the mesh code, which a compiler can never catch.